The room management service still gets the room service through an older service-locator class. Many other room, stream, live and ixrivio classes are being moved to the project's shared service registry, so this class should get `RoomService` from the same registry as everyone else. Its `ForbidUserLists` import should also point at the chat models type that the rest of the room code now expects. The point is a single lookup mechanism: listeners registered for kick-out, forbid and set-up-administrator messages should reach the same `RoomService` instance that other callers use.

Today `RoomManagementServiceImpl` builds three connection listeners: `KickOutConnMessageListener`, `ForbidConnMessageListener` and `SetUpAdministratorsConnMessageListener`. Each one is registered through `ServiceLocator.getInstance().getService(RoomService.class).registerRoomConnection(...)`, using the locator from `sdk.base.service.locator`. Other classes such as `MsgDispatcher`, `StartLiveListener`, `WifiQualityCheckAction`, `IxrivioClickListener` and `AnchorRoomUserDialog` are switching to `ServiceRegistry.getInstance().get(...)`. If this class keeps the old locator while those move, it probably registers listeners on a `RoomService` that the rest of the room code no longer uses. That would split connection messages between two places.

The fix is the same call swap at all three registration points: `ServiceRegistry.getInstance().get(RoomService.class)`. The rest of each method stays as it is, and so do the `registerRoomConnection` call and the listener construction. I could inject `RoomService` through the constructor instead, but that would make this class differ from every other caller being migrated, and it would change how the class is built. A consistent static lookup is the smaller step. I also need to repoint the `ForbidUserLists` import to `com.wellara.eos.dalrovel.room.chat.models`. That only holds up if the repositories and data sources that hand this class forbid lists use the same type. I still need to check `ForbidListRepository` and `GetIxriVioListsDataSource`, and any other use of the `ForbidUserLists` type, for agreement.

One thing to watch is whether `ServiceRegistry` has `RoomService` registered before these methods run. If it doesn't, `get` could return null where the old locator returned an instance. A test should register a fake `RoomService` in the registry and call each of the three registration paths. It should check that the matching listener type reaches `registerRoomConnection` on that fake.